The settings screen's head-image upload and logout results arrive through view callbacks named onUploadProgress and onUploadAction. The names suggest progress updates and a generic action, not what the results really are. Callback names should say which result each one carries, so readers can follow the flow.

ImageUploadSubscriber forwards its CommonInfo to presenter.view.onUploadProgress, and its doc comment talks about "each progress update". In SettingActivity, that handler dismisses the dialog and, on a 200 code, toasts the message. That is a one-shot result of updating the head image, not progress. The sibling callback, onUploadAction, is where the logout result comes back. I'm renaming both on UploadView to onHeadImgUpdated and onLoggedOut, so each callback names the event it reports. Adding new methods next to the old ones would leave misleading names in place.

In this subscriber I'm changing the call to onHeadImgUpdated and rewording the comment to match. The parameter name uploadProgress probably deserves a look too. The implementation in SettingActivity and the comment there that refers to onUploadAction need updating. GroupInfoCallback and ChapterInfoCallback are getting the same kind of rename. Any other UploadView implementors or callers still need checking. A test should pin down that a delivered CommonInfo reaches onHeadImgUpdated on the view that is current at delivery.